Several test classes each carry their own copy of the same recursive view-tree search. HomeTest has a generic one for finding the grid's ListView and the search EditText. EmuTest has a PadView-only copy. The shared test host also repeats its text-collecting code for activities and dialogs. The duplication should be folded into the shared test helpers so that every test uses one lookup and one way of reading on-screen text.

HomeTest has a private generic find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. It uses this to get the ListView behind cards() and the EditText in the search test. EmuTest hand-rolls padIn, which does the same walk but only for PadView. Host, the shared helper both tests already lean on, has two nearly identical screen methods, one taking an Activity and one taking a Dialog, that differ only in which decor view they read. I'll move HomeTest's generic find into Host as a package-visible static. HomeTest calls Host.find and drops its private copy. EmuTest replaces padIn with Host.find(root(), PadView.class) and loses its now-unused ViewGroup import.

In Host, I'll make a private screen(View root) the single place that joins the texts. screen(Activity) delegates to it, and dialogText passes the dialog's decor view instead of going through a Dialog overload. The behaviour has to stay identical. It is still depth-first, still returns the first match in child order, and still returns null when nothing matches. No new test is needed, because the existing home and emulator tests already exercise every caller.